The data store's state classes have opaque names, d1_2 and d_2, with fields a and b. This makes the store, the dropWhile filter in TaskCoroutine and their tests hard to read. Give these types and their fields descriptive names. Their behaviour must not change.

Today the store keeps its cache in a MutableStateFlow of d1_2, a base state carrying a version in `a`. d_2 extends it and also carries the preferences in `b`. In branch 0 of TaskCoroutine, the filter returns true only when the item is a d_2 whose `a` is at most the captured d1_2's `a`. StoreImpl.data uses this filter with dropWhile to skip states no newer than the start state. The logic is fine, but nobody can tell what `a` and `b` mean without tracing their uses.

I'm renaming rather than restructuring. The base becomes StoreState with `version`, and the data subclass becomes StoreData with `prefs`. Both are declared in app.task, so the imports of the old names go and the references move to the new names. Every use has to move with the rename: readOnce, handleMessage's version bump, data's emit and map, and PreferenceTasksTest. The test should still assert that the filter returns true for an equal version, false for a higher version, and false for a bare StoreState.